When a user edits a custom mode and taps save while a sensor is switched off, that sensor's chosen limits are wiped from the screen's state, not just left out of the request. If the save is refused, for example because the mode name is empty, and the user then switches the sensor back on and saves again, the old limits are gone and blanks are sent. Switching a sensor off should only keep its limits out of that request. The values the user picked should survive, so a later save with the sensor on sends them. The add-mode screen has the same problem.

In the tv_change branch of onClick, before the request is built, the code looks at each sensor. If coldOrHotModel is empty, or selectHumModelNum, selectPmModelNum or selectVocModelNum is 0, it blanks the matching fields: temLinkTouchDown/Up, humLinkTouchDown/Up, pmLinkTouch and vocLinkTouch. Those are activity fields, so the blanking lasts past this tap. After that, an empty modelTypeName triggers the "请输入模式名称" toast and returns, and by then the fields are already cleared. The existing comment says they are "rebuilt the same way on the next tap", but that is wrong. The next tap only blanks again or reads the now-empty fields, so turning temperature back on sends empty limits.

The fix I want is to copy the six values into locals (temDown, temUp, humDown, humUp, pm, voc) at the top of the branch. Only the locals get blanked, and only the locals are passed to Url.changeMyselfModelSetting. The fields keep what the user chose. I considered a different fix: move the name check ahead of the blanking. That would handle the refused-save case, but a successful save with a sensor off would still wipe the fields, and that is the same state-loss problem. Using locals keeps the request-building step from changing activity state at all, which is the real issue. The misleading comment next to the name check also needs to go.

AddNewModelActivity's tv_save_model branch has the same blanking on fields and the same Url.saveMyselfModel call, so it needs the identical change. That keeps the two screens consistent. The argument order must stay as it is: up before down for temperature and humidity, then pm and voc. Nothing else in the request should change: coldOrHotModel, the clock strings and weekDay are built just as before.

The test should cover the path that actually failed. On the change screen, with an existing mode, clear the name and toggle selector_temp off. Tap tv_change, which the name check refuses. Toggle selector_temp back on, set a name, and save again. Then assert that the stored mode has the temperature mode value and its original up and down limits, rather than blanks.